The section builders that fill our recycler screens each take a list of items, but they do not agree on its element type. Some expect ui.recycler.ItemModel, and others expect an ItemModel from another package. Callers that put several sections into one screen cannot hand the same list to all of them without casts or copies. The investment builder's summary, profile and growth-section methods should accept and produce a list typed on FastAdapter's IItem, like the other builders. Every section should then fill one shared list, and the items produced should not change.

InvestmentSectionBuilder takes a List<ItemModel<?,?>> from ui.recycler in addSummaryItem, addProfileItem and addGrowthSection. It adds MoleculeItemModel instances to that list. addGrowthSection also builds an inner list of the same element type. The listBinder hands that inner list to PortfolioHomeView.State.items through AppUtils.setProperty when the item binds, not when it is built. Elsewhere the banner and investor-profile builders declare their lists with ItemModel types from other packages. A screen that mixes these sections has no common list type to pass around.

The common type they all eventually go into the adapter as is FastAdapter's IItem. So I am typing the parameters, the inner growth list and the local rows reference as List<IItem<?,?>>. The other builders are moving to the same type, and the banner one also switches from ComponentItem to MoleculeItemModel. I am not adding an adapter layer or a project-wide ItemModel alias. That would just add a fourth name for the same concept. Wildcarding on IItem keeps the builders from caring about concrete view types.

The type change must leave the built items, their order and their bind-time behaviour exactly as they are. MoleculeItemModel probably already implements IItem, which is what lets it go into these lists directly. I still need to confirm that and check its generic parameters against IItem<?,?>. PortfolioHomeView.State.items has to accept a List<IItem<?,?>> now, since the inner list is assigned to it. Its declared type needs a look and may have to change with this. The checkNotNullParameter call on rows stays in place. Every caller that creates the list and passes it in has to declare it with the new element type. The import of ui.recycler.ItemModel goes away here, and I should check whether anything still uses that type once all builders are converted.

A test should pin down three things. First, each add method appends the same number and kind of items to a List<IItem<?,?>> as before. Second, the items added use the view-class hash as the id. Third, the growth item's inner list, read at bind time, holds the total row first and then one row per entry in data.rows, in list order.